The Robolectric UI tests repeat the same test mechanics across test classes. In ListFiltersTest, typing a query into the outside-reading search and pressing the search button is copied at every use. Laying out a RecyclerView, tapping a row and reading back the started Intent is inlined there and duplicated as a private helper in SearchAndCopyrightJoinsTest. I want the row-tapping mechanics to live in one shared place that every test class can use, and the search typing in ListFiltersTest written once. The tests should read as intent rather than mechanics and should not drift apart when one copy gets fixed.

Today the two ListFiltersTest search tests each repeat a pair of lines: set text on R.id.search_edittext and performClick on R.id.search_tv_search. The second test then measures the search RecyclerView at 1080x1920 with exact specs, lays it out, clicks the itemView of the holder at position 0, settles for 100 ms and reads getNextStartedActivity off the activity's shadow to check the "feedId" extra is "h2-os4". SearchAndCopyrightJoinsTest has exactly that sequence as a private static tapRow returning the Intent. So there are two copies of the layout-and-tap logic in different classes.

The cause is that the helper was written privately in one class instead of in the shared Screens test utility, which already hosts open, clickNext, text and tapShown. I'll move tapRow into Screens as a public static method with the same signature (RecyclerView, Activity, position), returning the started Intent. Its body stays the same, so behaviour in SearchAndCopyrightJoinsTest is unchanged. That class drops its private copy and imports the static one. ListFiltersTest uses it for the "鲁滨逊" row tap. The search typing only occurs in ListFiltersTest, so a private static find(SearchClassOutActivcity, String) there is enough. Promoting it to Screens would widen the shared API for a single caller.

The edge cases are the same as before. findViewHolderForAdapterPosition returns null if the list isn't laid out or the row is off screen, which is why measure and layout come first. The 1080x1920 size has to stay so row 0 is bound. The Wait.until on item count == 2 must still run before the tap, so the holder exists. The find helper sets text and clicks, nothing more, so the existing Wait.until calls after each search keep their meaning. That includes waiting for the "没有更多的搜索结果" toast. Once the inline measure code goes, ListFiltersTest and SearchAndCopyrightJoinsTest no longer need android.view.View. Screens now needs View, RecyclerView and shadowOf imports, which I should check are present.

No new test is needed. The existing assertions are the check: one result for "水浒", the toast for the missing book, "h2-os4" as feedId from the first "鲁滨逊" row, and the in-class search flows in SearchAndCopyrightJoinsTest. All of them should still pass with the shared helper.